The audio level calculation, and the recording animation view alongside it, wrap arithmetic in casts that do nothing. The values are already the right type. This clutters the math and draws lint warnings. The code should read cleanly, and every computed value must stay exactly the same.

In the level code, the result of Math.sqrt is cast to double, but it already returns double. The dbfs expression is also cast to double, but multiplying 20.0 by Math.log10 already yields a double. Dropping both casts changes nothing numerically. Existing behaviour stays as is: rms 0.0775 still gives an absolute dbfs of 20, an all-zero buffer still gives an infinite value, and an empty buffer still gives NaN. The other choice is to restructure the computation, but that risks altering results for no gain, so I only strip the casts.

The animation view has the same kind of noise. Dividing ball.ballSize() by 2.0f already gives a float. percentScalar's division by (float)animationDurration is float too, so its outer cast is redundant. Both hold assuming ballSize() and the time fields are integral or float types, which I should confirm. A test should check that dbfs and percentScalar values are identical before and after.